The native-decoder video view and its base class use single-letter names for fields and methods: the listeners are d, e, f and g, and there are overloaded methods all called a, plus b and c. Anyone reading or calling these views, such as the player screen, cannot tell what a call like xVideoView.a(scale, mediaPlayer) does without opening the base class. I want the listener fields and methods renamed to say what they do, with playback behaviour left unchanged.

XVideoView stores its four MediaPlayer listeners in fields named d, e, f and g. It overrides an abstract b() that builds a MediaPlayer and attaches those listeners. stopPlayback forwards to a() in BaseVideoView, which releases the player. a(int, MediaPlayer) sets the screen scale by calling the protected a(scale, 0). Because a is overloaded three ways in the base class (release, controller display, scale), a call site tells the reader nothing. Nothing here is functionally broken. The problem is readability.

The overriding methods have to keep matching the base signatures, so I'm renaming across the hierarchy together. In BaseVideoView, b becomes newPlayer, c becomes headers, the no-arg a becomes release, the scale a becomes applyScale, and the controller a becomes showController. Its fields move from m, h and k to player, hud and holder. IJKVideoView gets the same listener names, and its n and s fields become userAgent and scale. For XVideoView's public scale method I'm using setScreenScale, matching IJKVideoView's public name even though the parameter lists differ. The unused MediaPlayer argument stays as it is. Renaming only XVideoView wouldn't compile, because its overrides must track the base.

Call sites need updating. PlayerActivity calls xVideoView.a(scale, mediaPlayer), and it probably calls the base a() or the controller overload somewhere too. I'll need to search for every one. Since this is a pure rename, a test should confirm only that behaviour is unchanged: the listeners set through the setters reach the player that newPlayer creates, stopPlayback still releases and clears it, and setScreenScale still applies the scale with height 0.